The dispatch observer that handles the success-count update (reward-minute lookup, the "reward_no_ad_download_count" event, the score config) declares its locals with unclear short type names, while neighbouring classes are moving to the standard Kotlin library types. Readers cannot tell what these values are, and the event pair array does not visibly match what androidx's bundleOf expects. The observer should use the same recognizable Kotlin types as its neighbours, with runtime behaviour unchanged.

In the default branch of DispatchObserver, the success count is unboxed. ScoreConfigHolder.scoreConfig is then held in a local typed Md.p_2, which is later read through getValue() and cast to DownloadScoreConfig. When no reward minute is configured, RemoteConfig.config goes into a local typed P_2 (imported from oe), and the minutes come from ia.e_2.e().f("reward_no_ad_minute"). The analytics payload is a one-element Md.k_2 array holding ("count", count), passed to androidx.core.os.BundleKt.bundleOf. The getValue() call and the bundleOf argument suggest these are Kotlin's Lazy, MutableStateFlow and Pair, which matches what ConfigValueSupplier, BillingTask and ActionLambda are switching to.

I retype the locals to kotlin.Lazy, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Pair, and swap the oe.P_2 import for MutableStateFlow. The config local looks unused here; it probably only exists to touch RemoteConfig. I keep it and just retype it, so no class-loading order changes. I also leave ia.e_2.e().f alone, because I can't name its real type with confidence, and guessing would risk breaking the call. The Pair array keeps its length and its single "count" entry. The count is still successCount minus the stored "download_success_times_when_reward" value.

The declared types of ScoreConfigHolder.scoreConfig and RemoteConfig.config need a look, so the assignments compile without casts. Any other file still using Md.p_2, Md.k_2 or oe.P_2 should move in step. A test should pin down that the "reward_no_ad_download_count" event still carries a "count" string, and that rewardDuration is still rewardMinutes times 60000.